The UI modules mix naming styles that go against Compose conventions, and the inconsistency is spreading. CompositionLocals for each tab's content padding and visibility start with a lowercase "local", composables that render each top-screen tab start with a lowercase letter, and the scaled-sp helper is called both as getVkSp(11) and as 12.getVkSp(). I want these names to follow the usual Compose rules, and I want the sp helper to read like the built-in 11.sp in every call site. Parameter names also vary, for example navigators versus vkNavigators. Screens should look and behave exactly as they do now.

TopContents wraps each pager page in a CompositionLocalProvider. The home, bookmark, news, VOD-category and area-and-school packages each provide a content-padding local and a visibility local, and every one of them is named in lowercase camelCase, such as localHomeContentPaddingComposition. The content inside each provider is a composable with a lowercase name like homeTabContent or bookmarkTabContent. Font sizes come from getVkSp, which some files call as a plain function, getVkSp(11), and others as an extension, 12.getVkSp(). The SetTabIndex effect goes through a pagerState.selectTabIndex extension, and the ad banner takes a screenKey.

The cause is naming only. Compose's guidelines, and probably the lint checks the project runs, expect CompositionLocals to start with Local and composables that emit UI to use PascalCase. A lowercase composable call looks like an ordinary function in TopContents, and that hides that it emits UI. Having two call shapes for the sp helper means readers cannot grep one pattern, and neither shape looks like Compose's own Int.sp. An extension property on Int fits that idiom, so I am replacing getVkSp with one and converting every call site to the N.vkSp form.

I could add the new names alongside the old ones as deprecated aliases and migrate gradually. All callers live in this codebase, though, and the old names are wrong rather than just old. Keeping both would keep the inconsistency alive, so I am renaming the definitions and updating every caller together. That touches many files: ArchiveVideoListScreen, the loading indicators, ChangeCategoryButton, VkTag, ShowMoreButton, ProgressIndicator, the stats TabItem, MonthScheduleSelector, and others. The compiler will catch any call site I miss.

While I am in these files I am aligning a few parameter names. ArchiveVideoListScreen takes navigators, which I am renaming to vkNavigators to match the VkNavigators type and the rest of the code, and its preview is updated to match. OldTutorialDialog's callback becomes onNextAction. The comment in TopScreen says that dismissing the dialog opens FollowPrefectureAndSchoolScreenDestination, so the callback's name should say what the caller does next, not just that the dialog closed. The banner's screenKey becomes uniqueId, which still receives pagerState.currentPage as a string. The tab-scroll helper becomes a plain scrollToTab(pagerState, effect), still launched in its own coroutine so that effect collection is not blocked. The tab content composables get TopContents-prefixed names. The home one becomes TopContentsNavigatorContent and the area-and-school one becomes TopContentsRegionContent. Those two names do not mirror their tab names, so I want to confirm they are what the other packages actually declare.

Edge cases come from behaviour that must not drift. The new sp property has to scale exactly as getVkSp did, including for lineHeight, which VkTag and ArchiveVideoText also set. The visibility locals must still be true only for the selected tab. The banner key must still change per page so that its size callback keeps working as before. OldTutorialDialog's signature changes in its own file, and VkAdBanner's and the tab-content composables' signatures do too, so those declarations need checking against these call sites.

For tests, a compile plus the existing UI tests covers most of this. The one thing worth pinning explicitly is that the new sp property returns the same TextUnit as getVkSp for a handful of inputs, since every text size in the app depends on it. A TopScreen test could also assert that a SetTabIndex effect still moves the pager to the requested page.